In MyLawyerAdapter, the Activity field and its constructor parameter are named context1. That reads like a second Context and hides why the adapter keeps it, which is to host One2OneStartDialog. It should get a name that says it is the Activity, with no change in behavior.

The adapter takes two arguments. mContext inflates rows and starts activities. The Activity, stored as context1, is passed only to One2OneStartDialog when the one-to-one option is picked, because a dialog needs an Activity window. The name context1 suggests a numbered copy of the context. Someone reading the adapter could easily mix up the two fields or hand the dialog the wrong one. So I am renaming the field and the constructor parameter to activity, and updating the Javadoc and the dialog construction to match.

I am doing only a rename. I am not merging the two parameters into one, since callers may pass a different Context than the Activity. The constructor's signature types stay the same, so callers do not change. Only the parameter name differs, and Java callers bind by position. The field is private, so no other class touches it. There is no new behavior to test. It is enough that the project still compiles and that the dialog still opens from the list.